The player test taps "Second Chance Kitchen" to open the synopsis sheet, but the pager also keeps neighbouring pages with the same title laid out off screen. The tap can land on one of those hidden copies, making the test flaky. The tap should hit the title on the current, visible page.

Right now the test calls User.tapText(activity, "Second Chance Kitchen") right after autoplay moves on to episode 3. Nothing limits that lookup to what is visible. The pager keeps the pages next to the current one alive, titles included, laid out off screen. So more than one view can carry that text, and the tap may pick a neighbour. Then the synopsis sheet either doesn't open, or it opens for the wrong page, and the following tapInSheet("Episodes") and tapInSheet("Episode 1") steps fail.

I'll restrict the match to what is on screen. I'll find the view with User.onScreen(activity, "Second Chance Kitchen") and press it at its centre through User.press with fractions 0.5f, 0.5f. I'll keep the existing helpers rather than adding a pager-specific lookup, and add a comment saying why the plain text tap isn't enough. The assertion that follows still has to confirm that playback reaches "episode=1 playing=true".